After the rider cancels a scheduled taxi ride from its cancel dialog, the ride should disappear from the scheduled-rides sheet straight away, and it should stay hidden if the loaded rides list changes afterwards. Other rides should stay in the list. The rider should not have to reload the sheet or leave the screen to see that the cancel took effect.

Today `ScheduledRidesRemoveCoroutine` handles each `CancelledRide` by reading the view model's `ridesFlow`. It takes `CollectionUtils.minus` of the cancelled id from that value and writes the result back with `updateState(null, result)`. The approach depends on the flow holding a collection that contains that id. If the flow holds ride objects instead, which is probably the case, subtracting an `Integer` leaves the list unchanged. Even if it worked, a later update of the loaded rides would bring the cancelled ride back. The file also relies on the app's own `SuspendLambda`, `Continuation` and `MutableStateFlow` types. The sheet and the other callbacks expect the standard Kotlin coroutine types.

I'll change what `ridesFlow` means. It becomes the list of ids cancelled so far, and each cancel appends its id with `CollectionsKt.plus` and `setValue`. The view model then combines the loaded rides with these ids through `RidesCombiner` (kind 1 filters out rides whose `rideId` is in the list). I prefer this to removing the matching ride from the loaded list in place. With this approach I don't have to match ids against ride objects, and a cancelled ride stays hidden whenever the loaded rides change. A duplicate cancel just appends the id again, which the filter ignores. Null rides stay null. The coroutine still returns `Boolean.TRUE`.

Two things still need a look. `ridesFlow` must now start as an empty id list, and `scheduledRidesState` must be built from that combination. A test should check that after a `CancelledRide(id)` the combined state drops exactly that ride and keeps the others.